When a chat conversation loads, the read receipt for the newest message goes out through an unclearly named chat-manager call rather than the normal send path. The list redraw also goes through a separate scheduling helper. Read receipts should be sent like any other message. After each load the chat list should redraw from its change set, or fully when there is none, and scroll to the newest message on first load or when new data arrives.

Today `ChatLoadCallback` builds the read message with a fresh hash key and passes it to `chatManager.ovoPlayground`. That name says nothing about sending, so I can't count on it taking the same route as normal outgoing messages. I'm switching it to `chatManager.sendMessage`. Setting `contact.lastReadMsgId` afterwards still stops the receipt from being reported again. For the redraw, the callback hands `ViewTasks.schedule` a runnable that also carries `oldMessages` and the refresh layout. The refresh layout isn't needed there, because the spinner is already stopped here based on `list.status`.

I'll post a slimmer `RefreshMessagesRunnable` straight onto the RecyclerView with `rv.post`, which removes the `ViewTasks` dependency. It takes `list.pending`, which is probably the buffer's diff result. It dispatches updates through that diff, or calls `notifyDataSetChanged` when it is null. The layout is reversed, so scrolling to the newest means position 0, and that happens when `isNewData` or `isFirstMessage` is set. The fragment's view can be torn down before the posted runnable runs, so the runnable bails out if `fragment.recyclerView` is null. Tests should check that the receipt goes through `sendMessage` and isn't sent again. They should also cover diff versus full refresh and the scroll-to-0 conditions.